The share-channel enum is moving into the common share package, and it is now used there as `ShareChannelType`. The Q&A share info model still refers to the old enum. As a result it no longer lines up with the shared share contract or with the other share-aware models that are switching over at the same time.

Move this model onto the common enum without changing what it shares:
- the same five channels, offered in the same order;
- the same per-channel requests, including the channels that reuse the WeChat contact text;
- the same language handling.

This lets the old enum be retired.

Today this model implements `Sharable` and is keyed throughout on the old `ShareChannel` enum. A static array offers five channels in a fixed order: WeChat contacts, WeChat moment, Weibo, QQ and QZone. `getShareChannels` returns that array. `getShareRequests` lazily fills an `EnumMap` once and caches it. That map covers:
- the six channels that have their own entries: Weibo, QZone, Facebook, QQ, WeChat contacts and WeChat moment;
- four more channels, Link, Instagram, Download and More, which reuse the "wechat_contact" data.

The public static `buildShareRequest` takes the channel as its first argument and picks the language entry from the device language.

The need comes from the shared contract rather than from this class. The channel enum now lives in the common share package as `ShareChannelType`, and `Sharable` probably declares its methods in terms of it. If so, the overrides here stop matching, and the `EnumMap` typed on the old class cannot be handed to callers that now expect the new key type. The neighbouring models, `StoryPublishPojo` and `StoryCell`, are switching to the same enum. The feed fragment that iterates `getShareRequests()` also switches, and it moves from `ShareType` to `ShareAction` as well. This class has to follow or the build breaks.

I could keep the old enum internally and translate to the new one at the interface boundary. That would mean a mapping table that has to stay in sync with two enums, and an `EnumMap` rebuilt on every call or held twice. Since the constant names carry over one to one, a straight retyping is smaller and keeps the behaviour obviously identical. That covers the field, the cached map, the `EnumMap` class token, the public static method signature and the return type of `getShareChannels`. I leave the comments, the pojo keys, the language fallback and the lazy caching as they are.

There are some edge cases to check:
- The new enum must declare every constant this class uses: WEIBO, QZONE, FACEBOOK, QQ, WECHAT_CONTACTS, WECHAT_MOMENT, LINK, INSTAGRAM, DOWNLOAD and MORE.
- `EnumMap` iterates in the enum's declaration order. If the new enum orders its constants differently, code that walks the map sees a different order, though `getShareChannels` keeps its own array order.
- Map values may still be null when a key or language entry is missing. Callers like the feed fragment's loop, which calls `setShareParams` on each value, still need to cope with that. The change does not alter it, and I should note that this still needs a look rather than assume it is handled.
- The cached map still ignores later changes to `shareInfo` or to the language.

Beyond this file, every caller of `QAShareInfo.buildShareRequest` must pass the new type, and anything storing the returned map with an explicit key type needs updating. I also need to confirm that nothing else still imports the old `ShareChannel` before it can be removed.

A test should pin these down:
- `getShareChannels` returns exactly the five channels in the same order.
- `getShareRequests` has ten keys.
- FACEBOOK has a request even though it is not offered.
- Link, Instagram, Download and More carry the same data as WeChat contacts.
- A missing channel key yields null rather than an exception.
- Two calls return the same cached instance.
- With a Chinese versus English locale, `buildShareRequest` reads the matching language entry, as before.